The activities are full of redundant boilerplate that the IDE and lint keep flagging. This includes explicit casts on every findViewById result, String.valueOf inside string concatenation, an empty-string prefix on getString, toString() called on values that are already strings, and a throwaway Context local that only aliases the activity. The noise hides the code that matters and buries real warnings. It should be cleaned up across the activities and their listeners. Behaviour must stay exactly the same: the same views are bound, the camera file is named the same way, the same share text is sent and the same media scan runs.

In onCreate, MainActivity binds every view with an explicit cast, such as (AdView), (LinearLayout), (CircleImageView) and (TextView), before assigning to fields that already have those types. The same pattern repeats in TextActivity, AddTextandSticker and BlurActivity. The casts exist because findViewById once returned a bare View. It is now generic in the target type, so the compiler infers the type from the assignment and the casts do nothing. Our compile SDK is probably recent enough for that signature, which is why lint flags them. Removing the casts leaves the runtime check in place: a layout mismatch still fails with a ClassCastException at the assignment, through the erased generic call, rather than at an explicit cast.

A few expressions in MainActivity are redundant in smaller ways. The camera file name is built as String.valueOf(System.currentTimeMillis()) + ".jpg". Concatenation already converts the long, so dropping String.valueOf gives the same name, for example 1234.jpg in the external storage root. The share intent's EXTRA_SUBJECT is "" + getString(R.string.app_name). getString returns the resource string, so the empty prefix adds nothing. If the resource were ever null, the old form would send the text "null" and the new one a null extra, but a declared string resource shouldn't come back null, so I accept that.

In onActivityResult, the camera branch calls cameraImageUri.getPath().toString() twice. getPath already returns a String, so toString only adds a second place that could throw on null. With it gone, a null path makes new File(null) throw instead, and that is still inside the same try whose exception is ignored, so the outcome doesn't change. The block also declares Context cntx = this purely to pass it to MediaScannerConnection.scanFile. The call sits directly in the activity method, not inside the anonymous OnScanCompletedListener, so `this` is the same activity reference. Passing it directly is equivalent, and the scanned path array still holds the same file string.

I'm keeping this purely mechanical, without touching structure. The sticker bindings in AddTextandSticker are a long run of near-identical assignments that a loop over an id array would shorten, and the panel views in MainActivity could be gathered the same way. That would change how the code reads and indexes, and mixing it into a warning cleanup makes both harder to review. The RelativeLayout.LayoutParams cast on mainLayout.getLayoutParams() has to stay: getLayoutParams is not generic, and the comment there already documents the parent-type assumption. Findings that don't compile or would change behaviour also stay out of scope.

The same treatment applies to the other files. TextActivity's editText, layouts and galleries, AddTextandSticker's image views and stackImageViews slots, and BlurActivity's frames and galleries all lose their casts. In SaveClickListener, the single-use SaveImageTask local can become new SaveImageTask(activity).execute(new Void[0]). Other activities and listeners probably carry the same pattern and still need a look so the cleanup is consistent. Any field declared as a supertype such as View keeps working, because inference simply targets that type.

There is little new behaviour to test, so the check is that nothing moved. The project must still build and the relevant lint warnings should be gone. A quick run of each screen should show every view binding without a ClassCastException. A camera capture should still write a millisecond-named .jpg and trigger the media scan, and the share chooser should still carry the app name as subject and the Play Store link as text. If there is any instrumentation around onCreate, asserting that the bound fields are non-null and of the expected class would pin this down.